The new card switch sheet is laid out in dp: fixed row heights, icon sizes and padding. Its text needs sizes given in the same dp units, so the text keeps the size the layout intends and stays in proportion with the rows instead of scaling on its own.

The UI helpers file has `floatToSp`. It turns a raw Float into a TextUnit through `LocalDensity.current`. The card switch sheet is written in dp: a 56.dp title row, 64.dp item rows, 24.dp and 30.dp icons. Its title text wants a matching size such as 16.dp. Passing `16.dp.value` into `floatToSp` would do a pixel-to-sp conversion on a number that is really dp, so the text would come out much smaller on most screens. Using a plain `16.sp` would scale with the user's font setting, while the rows around it stay fixed.

So I am adding a small `dpToSp(value: Dp)` helper. It uses the same density-scoped `toSp()` pattern and needs the `Dp` import. Because it reads `LocalDensity`, it has to be `@Composable`, just like `floatToSp`. Callers in the new sheet import it from `app.wallet.ui`. A check should confirm that text sized this way keeps the same on-screen size as an equal dp box when the font scale setting changes.